The membership card textures have confusing names. "Paper" actually draws grey row bands, "Grain" draws free-standing noise, and "Mesh" draws a square grid, so the names don't match what appears on the card. Please rename them to describe what they draw. At the same time, refresh the palettes: Classmate a little cooler and deeper, Season in blue with a white accent instead of green, and Maker in charcoal with a gold accent instead of purple. Lifetime keeps its gold.

Each MemberKind constant carries a label, a CardTexture, a boolean flag, and five ARGB longs. The header comment says an accent, a primary and a secondary colour are used for the text in MemberCard. The first two colours are probably the card background. The CardTexture constants describe three patterns drawn by GlanceWidgetUtils.texturedCard: grey rows, free grain and a 4-pixel mesh. The names Paper, Grain and Mesh don't say that, and Paper in particular names the wrong one. I'm renaming them by what they draw. The row-banded pattern becomes Grain, the independent noise becomes Noise, and the mesh becomes Grid. Paper goes away. So Classmate moves from Paper to Grain, Season and Lifetime from Grain to Noise, and Maker from Mesh to Grid. The pixels each card gets should stay the same, provided texturedCard is updated to match.

Renaming inside the enum is cleaner than leaving the old constants and adding aliases, because an enum can't alias and two names per pattern would keep the confusion. The catch is that Grain survives with a different meaning. Any code that switches on CardTexture, probably texturedCard at least, could still compile while drawing the wrong pattern, so every use needs checking by hand, not just fixing compile errors. The colour changes are plain value swaps. Classmate goes to 0xFFE8ECF2 and 0xFFC9D3E0 with a 0xFF5A6B80 accent. Season goes to a 0xFF2F4A7A blue with a white accent. Maker goes to 0xFF2B2B2B charcoal with a 0xFFFFD27A gold accent. Lifetime's colours and the boolean flags stay as they are. A test should pin down each kind's texture, and ideally confirm that texturedCard gives Grain the row bands and Noise the free grain.